The Audioplayer helper callbacks hold their owning player in a field named this$0. The name is unclear and makes the track-info and error paths harder to read. The field should have a descriptive name that says it is the player, with behaviour unchanged.

Audioplayer$19 runs when track info cannot be fetched. It removes dialog 3 and then shows a long toast with unable_to_get_track_info, using this$0 as the context. Its siblings $16, $17 and $18 use the same this$0 field for their Audioplayer reference. Nothing is broken, but the name says nothing about what it holds and is awkward to read. I am renaming it to player in each of these classes. Each is small and touches the field only in its constructor and its callback methods, so a plain rename is enough. A wider restructuring, such as merging these runnables into lambdas, would not fit a readability fix.

The order matters and must stay as it is: removeDialog(3) before the toast in $19, and trackInfoShown set before showDialog(2) in $17. I will grep for any remaining references to this$0 on these classes, in case code elsewhere reaches the field directly. A test only needs to confirm the build and that the failure path still closes the dialog and shows the toast.